When a hub dials another hub and the connection attempt goes wrong, the socket is left open. This happens in three cases: the TCP connect never finishes before the deadline, finishing the connect throws, or the syn/ack exchange fails after the connection object has been started. Each failed or timed-out dial therefore leaks a file descriptor, and in the last case also a running connection. Repeated retries against an unreachable or misbehaving peer can exhaust descriptors. A failed connect attempt should release everything it opened and still report the failure to the caller as it does today.

The connect path opens a SocketChannel, calls connect, then loops on finishConnect, sleeping 50 ms, until the connect completes or the timeout Date passes. If the channel is not connected afterwards it returns null, and the channel is never closed. If finishConnect throws an IOException, for example on a refused connection, that exception also leaves the method with the channel still open. After the channel is switched to non-blocking, a connection is built and started. The syn message is written under the write lock, and the ack is read through a StreamReader. Any IOException, TimeoutException or runtime failure in that handshake escapes while the started connection is still alive and holding the socket.

For the pre-start phase the fix is simple. I wrap the finishConnect loop so that an IOException closes the channel and is rethrown, and I close the channel before the null return. The caller keeps the same behaviour: the same null or the same exception.

Once connection.start() has run, closing the raw channel is the wrong tool. The connection owns the socket and presumably has its own threads. I call connection.interruptMe() instead, which I understand stops the connection and closes its socket; that is worth a quick check in the connection class. I put the whole handshake, both the locked syn write and the ack read, inside one outer try. Its catch takes IOException, TimeoutException and RuntimeException, calls interruptMe, and rethrows, so the caller sees the original exception. The lock and unlock and the flush in its finally block stay as they are, nested inside the outer try. That way the lock is released before the interrupt happens. ackMessage has to be declared before the try so the peer lookup after it can still use it. Errors are left alone on purpose.

A test should dial a port nobody listens on and check that the channel ends up closed. Another should connect to a server that accepts but answers the syn with garbage or nothing. It should assert that the exception propagates and that the server side sees the socket close.